In ScritturaBSHEvaluator, the BeanShell interpreter taken from Interpreter.getInstance() is handed back only when condition evaluation, expression evaluation or script execution succeeds. If an EvalError, runtime error, EJBException or other exception is thrown, the interpreter is never released. Over time, failing scripts or conditions can use up or hold on to interpreter instances. Every evaluation path should return its interpreter whether it succeeds or fails. The existing error handling and return values stay as they are.

Each of the three evaluation methods follows the same pattern. It gets an Interpreter through Interpreter.getInstance(), creates a ScritturaNamespace if tns is null, calls bsh.eval, and only then calls Interpreter.release(bsh). In the condition and expression methods, release comes after tns.getVariable("_retval"). In the script method it comes after tns.saveArrays(). Any exception from eval, getVariable or saveArrays skips the release, and the outer catch blocks (EJBException, RuntimeException, EvalError, TransactionRolledbackLocalException and others) never call it. The comment in the RuntimeException handler even says the interpreter is not released on error paths. There is also an odd case in evaluateCondition: if _retval is null, obj.equals throws a NullPointerException. That happens after the release, so it does not leak today, but it does once release moves to the end of the block.

I'll wrap everything after getInstance() in a nested try with a finally that releases bsh. I could add a release call to every catch block instead, but bsh is declared inside the outer try, so the catch blocks cannot see it. That approach would also copy the call into many handlers and be easy to miss when a new catch is added. Hoisting the variable out of the outer try would work too, but it needs a null check in case getInstance itself throws. The nested try keeps scope and behaviour unchanged: exceptions still reach the same outer handlers with the same logging and return values. The only difference is that release runs first. For a normal return, release happens after the return value is computed, which in evaluateCondition is later than today's order. I'll also drop the stale part of the RuntimeException comment.

A test should make eval throw an EvalError or RuntimeException in each of the three methods and check that Interpreter.release is called exactly once. It should also check that the successful paths still release exactly once.